Tapping the guild entry opens the guild messages screen through an unclear helper, androidx.room.f_2.e, instead of the project's ARouter router. The same helper, or similar ones, appears at other navigation sites. Route building should be consistent and readable across screens, with the same destinations and extras as today.

Today OpenGuildMessageLambda checks that the activity has a guild item. Only then does it build a Postcard for "/module_mine/GuildMessageActivity" through androidx.room.f_2.e, attach the guild item as JSON under "extraCommon", and navigate from the activity. The name of that builder is unclear, and it hides what actually happens. The Postcard type already comes from ARouter, so building it with ARouter.getInstance().build(path) states the intent directly. It keeps the same path and the same extras.

The null guard on getGuildItem() stays as it is, so a click with no data still opens nothing. I need to add the ARouter launcher import here. The same swap is needed at the other call sites that use f_2.e, q_2.b or RouterHelper, such as the real-name dialogs, member search, the profile inputs and the web report. A test should check that the route path and the "extraCommon" extra match what was sent before, and that nothing opens when the guild item is null.